The view-lookup code is full of explicit casts on the results of findViewById. With the generic findViewById available, these casts are now redundant: they add noise, draw lint warnings and make the code harder to read. The lookups should read cleanly, with the target type inferred, and behaviour should stay the same.

In the DocumentAttachmentView constructor, the layout is inflated and the child views are then fetched with findViewById. The TextView fields mExtView and mDocNameView and the PlaybackControlsView field mPlaybackControlsView each get their result through an explicit cast. The mExtContainer lookup already has no cast. Since findViewById is generic, the return type is inferred from the field it is assigned to, so these casts do nothing except clutter the code. I'm dropping them here and doing the same sweep in the activities and other custom views, including DocumentActivity, the gallery classes, VoiceRecorderView and MediaBaseActivity, so the codebase stays consistent.

At runtime nothing changes. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. This only compiles if the project builds against an SDK where findViewById is generic, which I should probably confirm in the build configuration. There is no new behaviour to test. A successful build, plus the existing screens inflating without crashes, is enough to show the cleanup is correct.